The page's plain request bridge no longer builds against the shared helpers it leans on. The JSON extraction helper is now reached through its single instance, the debug-environment check on the env config is now isDebug(), and the success and error callback classes need their types spelled out. This class still uses the old forms, so it fails to compile. The Java bridge helpers already use the new forms. The page's requests should behave exactly as before: same callbacks, the same debug-build URL delegation, and the same parameter parsing. Only the calls should line up with the helpers as they now stand.

sendRequest reads successCallback, failCallback, data.url, data.type and data.params out of the page's JSON. In the debug environment it routes the URL through DebugHelperImpl.getFrontDelegateUrl. It splits the key=value&key=value params into a map and subscribes the request on io, with the result observed on the main thread, through SuccessForwardCallback and EmptyErrorCallback. If the method isn't valid it falls back to InvalidMethodHandler. The logic is fine. What's stale is how it reaches its collaborators. The new Java helpers, such as the big-file poster and the dev-info helper, call JsonExtractor.INSTANCE.extractString and EnvConfig2.isDebug(), so this Kotlin class has to use the same entry points.

The smallest fix is to go through JsonExtractor.INSTANCE at every extraction site and switch isDebugMode() to isDebug(), leaving the defaults untouched: "" for callbacks, url and params, and "get" for type. I could add a Kotlin-side wrapper instead, but that would add a second way into the extractor when the Java callers already use INSTANCE directly. For the subscribe call I'll give SuccessForwardCallback<String> and EmptyErrorCallback<Throwable> explicit type arguments. The Java callers pass them raw, but from Kotlin the inference against the subscribe overloads probably doesn't settle without help.

I'm keeping the cast to DebugHelperImpl and the error log on missing fields as they are. What a test should pin down: with debug on, the URL goes through the front delegate, and with it off it's untouched. A missing type defaults to "get". Params in the key=value&key=value form reach the request as a map. On success the body goes to successCallback, and a failure answers failCallback.